HomeFragment still makes its network calls for tab icons and the pending activity-payment result through the old home API entry point. The rest of the home module is moving to the newer API client. The fragment should load its tab icons and check the payment result through that client, with no change in behaviour, so the old class can eventually be retired and callers stay consistent.

Right now the fragment makes two requests through the static helper HomeApi. In loadTabIcons it calls HomeApi.getTabIcons with the context and HOME_TAB_TAG. In checkActPayResult it calls HomeApi.getActPayResult with the host activity and the same tag, but only when AppState reports a pending payment, and it clears that flag first. Both results are observed on the main thread, bound to a lifecycle and subscribed to. The API surface now lives in HomeApiClient. There the tab icon method is named getHomeTabIcons, and getActPayResult keeps its name. So I swap the import and the two call sites and leave the Rx chain, the lifecycle binding and the consumers as they are.

I am not wrapping or aliasing the old class. Keeping both around would keep the duplication this work is meant to remove. I still need to confirm that HomeApiClient's methods return the same observable types: HttpModel of ActPayResult for the payment call, and whatever the tab icon consumer expects. If they don't, the subscribe blocks won't compile or will mis-cast. I also need to check whether other classes still import HomeApi before anyone deletes it. A test should show that the tab icons still load and that the pay-result dialog path still fires only once per pending flag.